On the single post screen, every comment and like, on the post or on a comment, gets stamped with the time the screen was opened, not the time of the tap. Someone who keeps the screen open for a while and then comments records a wrong date. The screen's live updates also never stop. The comment and like counts keep listening after the screen closes, and each comment row starts a new like-count subscription every time it scrolls into view. Timestamps should reflect the moment of each action, and live updates should end with the row or the screen.

Right now onCreate builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" and Locale.UK, formats the current time once into a final reportDate, and all three click handlers close over that string: sendComment, the post's like button, and each row's commentLikeImg. The existing comment says it plainly. Anything posted while the screen stays open carries the time the screen opened. The format itself is fine and other screens parse dates with the same pattern, so only the moment of capture is wrong.

The fix for the timestamp is to keep the formatter as a final local that the handlers can capture, and to compute reportDate at the top of each onClick. I'm keeping the formatter rather than building a new one per tap because the pattern and locale stay in one place. SimpleDateFormat isn't thread-safe, but these handlers all run on the main thread, so sharing one instance here is fine. Each handler gets its own final reportDate, so the inner database callbacks that use it still compile unchanged.

The listener problem has three sources. The comment count and the like count of the question are attached with addValueEventListener inside the question lookup and are never removed. In populateViewHolder, every bind attaches a fresh addValueEventListener on question_comment_likes for the row's comment, so scrolling piles up listeners, and old ones keep writing into recycled holders. The FirebaseRecyclerAdapter's own query listener is never cleaned up either. I could keep the returned listener and reference in fields for the two post-level counts, but the per-row case needs one listener per holder that is swapped out on rebind. Other screens with the same pattern need the same treatment. So I'll add a small helper, LiveListeners, that attaches a listener to a reference under an owner object. It offers remove(owner) to detach what that owner holds and removeAll() to detach everything.

In this activity the two post-level counts are owned by the views they update, numberOfComents and numberLikes. The per-row like count is owned by the view holder. populateViewHolder calls listeners.remove(viewHolder) before doing anything else, so the previous comment's count goes away before the new one is added. A new onDestroy calls recyclerAdapter.cleanup() and listeners.removeAll() after super.onDestroy(). One edge case: if the outer question lookup ran more than once, the count listeners would be added again under the same view. That lookup is probably a single-value read, but it's worth checking. If it isn't, the helper or the call sites need to replace rather than stack. Also, recyclerAdapter has to be non-null by onDestroy. It is created during onCreate, but I should confirm no early return comes before that.

Outside this file, QuestionsAdapter, MyQuestionsActivity and MyQuestionAnswer get the same helper for their bind-time listeners. Each of those also needs its own teardown call wherever its lifecycle ends. I should make sure every owner of a LiveListeners instance actually calls removeAll().

A test should pin down two things. First, two comments or likes posted some seconds apart, without reopening the screen, carry different reportDate values matching the tap times in the same day-first, 24-hour format. Second, after the activity is destroyed, changing a question's comments or likes no longer triggers onDataChange. Binding the same holder to several comments in a row should leave exactly one like-count listener, on the last comment's node, so a like on an earlier comment never changes that row's count.